BeautyActivity no longer builds against the beauty engine it drives. It still sets the initial orientation through `initialRotation`, calls `setFilterName` and `setEffectEnabled`, and the engine no longer exposes those names. The activity should compile again and keep its behaviour: no orientation until the sensor reports, the saved filter (default "ziran2") restored at its saved level, and effects switched on when the surface is created.

The activity configures the engine in its setup block. It sets the input texture type, image format and camera orientation, marks the initial rotation as -1, and applies the saved filter through Hawk. In `onSurfaceCreated` it turns effects on. The engine now keeps device rotation in `deviceOrientation`, documented as -1 before the sensor reports. It offers `setFilter` and `setEnabled`, and `RotationModeTask` writes `deviceOrientation` and reads `effectBundle` instead of the older `rotationMode` and `filter` fields. So the activity is calling names that no longer exist on the engine.

The fix is a rename at the three call sites with the same values. I keep -1 for "unknown orientation", the same Hawk key and "ziran2" default for the filter, and `true` for enabling. I am not adding compatibility aliases on the engine. One owner of each piece of state is clearer, and the engine tests already use the new names. Other callers of the old names still need a look. The engine tests already check that panel filter values reach the frame, that `setEnabled(false)` empties `itemsArray`, and that a rotation task lands in `deviceOrientation`. For this activity, a successful build plus a quick run that shows the saved filter is enough.